Several presenter and model parameters are named for something other than what they carry. In the upload-photo presenter, `getConsultationGoodsList` takes a vague `id`, but the value is the goods-sell ids sent to the model. Callers and readers should see what is actually expected, without any change in behaviour.

Right now `UpFilePhotoPresenter.getConsultationGoodsList(String id)` passes `id` straight to `mPhotoModel.getConsultationGoodsList`. The only thing that is wrong is the name. "id" does not say which id it is, or that the value is the goods-sell ids the request needs. A caller could easily pass a consultation or user id instead. Related presenters and models have the same problem: some names look swapped against their position, or describe a value that is not the one passed. So I'm renaming the parameter to `goodsSellIds` to match its meaning, and I'm not changing the type or adding a new method.

Java arguments are positional, so the rename changes no behaviour, and the callback handling stays exactly as it is. The matching declarations in `IUpFilePhotoPresenter` and in the photo model's interface and implementation probably need the same name, which I still need to check. I should also check each call site to confirm it really passes goods-sell ids. A test only needs to confirm that the string given to the presenter reaches the model unchanged.